The residence-expired flow uses bare integers 0, 1 and 2 as its toolbar type. Callers pass them when launching the screen, and the home fragment branches on them. Nothing says what each number means, so callers and the fragment can drift apart without anyone noticing. Readers should be able to tell at a glance which type means close, back or empty, and the behaviour should stay exactly as it is today.

Right now the home fragment reads activityViewModel.args.toolbarType and compares it to raw numbers. When the type is 2 it turns on backPressHandler and hides the back button. For 0 it calls setToolbarColor(true, Primary100), and for 1 it calls setToolbarColor(false, Primary100). Any other value leaves the colour alone. On the other side, NextStepPageActivity launches with 0 and NotificationDetailFragment launches with 1. Each end has to remember the same numbers, and only a comment hints that 2 is special.

I want named constants on ResidenceExpiredActivity: TOOLBAR_TYPE_CLOSE for 0, TOOLBAR_TYPE_BACK for 1 and TOOLBAR_TYPE_EMPTY for 2. I put them on the activity because it owns the launch contract, which makes it the natural home callers already import. An enum would be tidier, but the value likely travels as an Int through the launcher contract and the args, so an enum would mean changing that plumbing. Constants leave the types as they are. The fragment needs the ResidenceExpiredActivity import, and both launch sites should switch to the names. I still need to check for other launch sites that pass literals. The constants can be compile-time consts, and their values must match the old numbers exactly. A test should check that each type still gives the same back-button visibility, back-press interception and toolbar colour as before.